The shared support declarations for the focus, navigation and animation code no longer build together. Several names, including NodeChain, DelegatingNode, FocusNodeFinder, NodeVector, FocusTarget, Animations and Palette, are each declared in more than one file with different shapes. Each file's callers expect its own version. The result is redeclaration clashes and mismatched members.

I want one declaration for each of these names that every caller can use. Existing references should keep resolving: Palette.current, Animations.decay, FocusNodeFinder.findNext and button, and the focus node fields. The few members some callers still lack should be added. Until this is fixed, none of the dependent code compiles.

In this file, ModifierNode is an open class holding node, attached, child, parent, kindSet and aggregateChildKinds. NodeChain is a small final class carrying head and tail. Another file defines its own abstract NodeChain with kindSet, aggregateKindSet, parent, child and isAttached. That file also has its own DelegatingNode, its own FocusTarget interface with getFocusOwner, and its own FocusNodeFinder with owners, layoutNodes, requireLayoutNode and popOrNull. A third file repeats NodeVector and FocusNodeFinder again, adding findNext and a Material3 button. Palette exists both as a class and as an object. Animations exists here as an object and elsewhere as an interface with a companion. These declarations are probably in one package, so they collide, and no single copy fits every caller.

My plan is to keep one home for each type and widen it, instead of renaming the copies apart. Renaming would mean chasing every call site and would split the focus model in two. NodeChain becomes the abstract base. It holds the union of fields: kindSet, aggregateKindSet, parent, child, isAttached, and also head and tail. That lets the old head and tail holder go, and chain readers can use the same type. ModifierNode becomes abstract and extends NodeChain. It keeps node, attached and aggregateChildKinds, and it declares size and layoutNode for the readers that need them. DelegatingNode becomes abstract too. FocusTarget stays the abstract class here and gains getFocusOwner. NodeVector is widened to hold Any? so that both the ModifierNode users and findNext's Transformer users fit. The cost is explicit casts on the way out, which pop and findNext already do.

FocusNodeFinder absorbs the other copies: layoutNodes with a NodeChain overload of requireLayoutNode, popOrNull over Compose's MutableVector, findNext, and button. I fully qualify MutableVector, RowScope, Modifier and material3's Button so I don't have to pull new imports into this file. requireOwner widens to take NodeChain. It keeps its throwing body, so the owners hook from the other copy goes away. Any caller that relied on owners returning a value still needs a look.

Palette has to stay a class because its constructor takes a style. The object's local and current therefore move into a companion object, keeping JvmField and JvmStatic so the static access path doesn't change. Animations stays an object here and picks up decay and animateTo with the same signatures. SectionContent gains a body, and Theme2 gains selected, options and extras states, because callers elsewhere read them. PointerHandler goes, and the other files drop their duplicates.

There are edge cases I want to watch. requireLayoutNode is now overloaded on ModifierNode and NodeChain. A ModifierNode argument picks the more specific overload, which returns Alignment2?. Only a plain NodeChain reaches the layoutNodes hook, so callers need to pass the static type they mean. Because ModifierNode is now abstract, any direct ModifierNode() construction fails and probably needs a subclass. parent and child are now typed ModifierNode? instead of NodeChain?. That matters for FocusTargetNode in the other file, which extends NodeChain but is not a ModifierNode, so assignments there need checking.

For tests, the first goal is that the whole module compiles with a single declaration per name. Beyond that, findNext and popOrNull should return null on an empty or null vector and the last element otherwise, removing it in both cases. NodeVector.add should grow its array past capacity. Palette.current should read a provided theme through the companion. requireOwner should still throw IllegalStateException. And a NodeChain passed to requireLayoutNode should reach the layoutNodes hook.